When a push notification carries an image URL, the messaging service downloads the bitmap but never closes the input stream or the HTTP connection. Every image notification can leave a socket and stream open. The download should release both once it finishes, whether decoding works or fails, and still return null on error.

Right now getBitmapFromUrl opens an HttpURLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The catch block logs the error and returns null, so the caller skips the image, but nothing is cleaned up on either the success or the failure path. The cause is that the connection is a local inside the try and the stream is never held in a variable.

I'll declare the connection outside the try, starting as null, so a finally block can call disconnect on it whenever it was opened. The stream goes in a try-with-resources, which closes it after decoding even if decodeStream throws. The existing catch of Exception still covers failures in the close as well. The null check in finally covers the case where the URL constructor or openConnection throws first. The return contract stays the same, and the doc comment should say that cleanup happens. A test should cover both a successful decode and a failing stream and check that the connection is disconnected in each case.